The download test for J27 builds its own cache database and its own HTTP client, then constructs a fresh CacheDownloader from them. It therefore never exercises the downloader the app actually uses, and the app has no shared downloader instance for screens or services to obtain. We want one app-wide downloader available through dependency injection, wired to the app's existing database and HTTP client. The test should run the job through that same instance, so that it proves the real wiring stores each item's file and status and fails the attempt when an item is left incomplete.

Right now downloadsEntriesAndFailsWhenOneIsIncomplete opens UstadCacheDb itself with DatabaseBuilders.databaseBuilder, naming it "UstadCache" and adding a CacheDbCallback. It then passes that db and a bare OkHttpClient() into a new CacheDownloader. Because of that, the test checks only the class in isolation. Anything that needs a downloader at runtime would have to do the same hand assembly, and nothing guarantees it would use the same database the rest of the app reads. The koin modules that appModules returns never register a CacheDownloader, so there is no shared one to ask for.

The fix is to register a single CacheDownloader in appModule, built from get() for the database and get<oj.s_2>() for the HTTP client. The meaning of the name oj.s_2 is unclear to me. I probably need to confirm that this binding is the configured client the app already uses, and that get() for the first argument resolves to the UstadCacheDb single and not to something else. With the single in place, the test gets the downloader from GlobalContext.get().get<CacheDownloader>() and reads its db property, and I should check that this property is accessible from the test. I prefer this to keeping a test-built db and only injecting the client. The aim is to cover the real graph, so both dependencies have to come from it. Otherwise the SQL inserts could land in a different database file than the one the downloader updates.

There are side effects to handle. The test's imports of DatabaseBuilders, CacheDbCallback, UstadCacheDb and OkHttpClient go away, and GlobalContext is imported. The test relies on koin already being started by the Robolectric application, and the existing @After stopKoin() keeps each test's graph separate. Because the downloader is now a singleton, its db holds state for the whole app. The rows the test inserts (job 1, items 1 and 2) still go in through performQuery against that db, so the status checks read the same store the downloader writes.

The assertions themselves stay as they are, and they still pin down the behaviour. The first response returns "unit-one" and the second returns 404. The run must throw IllegalStateException, file "a" must contain "unit-one", and the DownloadJobItem rows, ordered by djiUid, must show the stored status and transferred byte count. The whole run stays inside the 10_000 ms withTimeout. What the test now also covers is that the injected downloader resolves at all, which catches a broken module binding.